The network usage chart binding exposes its top-level layout only as rootView. The fragment code that sets up the chart reads it as root, so it does not compile against this binding. The binding should offer the root layout under that name too, while keeping rootView working.

NetworkUsageChartBinding stores its top-level LinearLayout in rootView and sets it in the constructor next to includeSummary, usageChart and usageTotalView. The chart setup in NetworkUsageFragment reads getChartBinding().root before it attaches the layout to the adapter. The binding has no such field, so callers and the binding disagree on the name. The same mismatch shows up elsewhere: ScreenUsageSummaryBinding and AppUsageChartBinding are gaining alias fields under the names their callers use.

I could rename rootView, but other code may still read it, so I keep it and add a final, @NonNull root field that the constructor points at the same LinearLayout. That follows the alias pattern used in the sibling bindings. I still need to check whether anything else reads names this binding lacks, such as the summaryView that the fragment now reads from includeSummary. A test should confirm that root and rootView are the same instance after construction.